Part of issue 139, a pass over screens whose titles, labels and panels are missing or out of place. On the goals screen, tapping Edit on a goal opens the edit-goal dialog, but that dialog does not reliably appear as a proper panel of its own. It should have its own background, be headed "Edit your goal", and show that heading above the goal's input field, not over it or after it. Users should see clearly which dialog they are in and what the field is for.

The goal flow already has test scaffolding. The openNewGoalDialog helper returns the GoalsPeriodFragment and the NewGoalDialog. Entering a value in goalValueInput and tapping saveButton creates a goal. After that, the period fragment's editBtn opens an EditGoalDialog through the period fragment's parentFragmentManager. Nothing currently checks how that dialog looks. I still need to look at its layout to see which part is wrong: a missing background, a wrong or reused prompt text in goalPrompt, or a prompt placed so that it does not sit above goalInput. My guess is that the fix is mostly in that layout, and probably in the dialog's string resource too.

I want to lock this in with a test that drives the real path instead of creating the dialog directly. That way the background and text come from the actual inflation the user sees. The flow goes through the new-goal dialog with a value of 30, waits for editBtn to be shown, clicks it, and then finds the EditGoalDialog in the fragment manager's list. The dialog is shown asynchronously, so the test has to wait until its view exists and has a positive height. Checking positions before layout would compare zeros and pass for no reason. I look the view up fresh each time instead of holding a reference too early.

The assertions should cover three things. The root view has a background, so it is its own panel. goalPrompt reads exactly "Edit your goal". The prompt's bottom is no lower than goalInput's top, so the title sits above the field. This needs imports for EditGoalDialog and assertNotNull. The other screens in issue 139, such as the assistant, progress, achievements and chat sheet, get their own checks in their own test classes.